The splash screen activity is hard to read because many names are meaningless or misleading. There is a handler called `h`, home intents called `i128`, parameters called `a`, `in_` and `i`, a storage reference called `imageRef` that actually points at the update file, and a ratings listener called `childEventListener`. The padding helper is named as if it handled hex. I want these renamed so the code says what it does and is easier to maintain. Startup behaviour, timing, navigation extras and database paths must stay exactly the same.

Right now the splash activity works, but reading it takes effort. The delayed-launch `Handler` is a bare `h`. It is posted in `onCreate` with a 7000 ms delay and cleared in `onDestroy`. `launchHomeAfterDelay` and `openHome` both build their `HomeActivity` intent in a local called `i128`, and `openHome` takes its activity as `a`. `readIntentData` takes `in_`, and `downloadUpdate` fetches the update file through a reference named `imageRef`. The ratings loader builds a `ValueEventListener` named `childEventListener`, even though it is not a child listener, and it unpacks the snapshot into `ratingsM`. `addZeroesToHex` pads the decimal `dayRecipe` number and has nothing to do with hex. This is purely a naming problem. Nothing is broken, but every name above hides its intent.

So I am doing a rename-only pass. `h` becomes `launchHandler`, which keeps it distinct from the separate `progressTimer` handler. `imageRef` becomes `updateRef`, and every use in `downloadUpdate` changes with it: the metadata check and both `getFile` calls. The intent locals become `homeIntent`. `openHome`'s parameter becomes `activity` so it matches `launchHomeAfterDelay`. The listener becomes `ratingsListener` and the map becomes `ratings`. The helper becomes `padRecipeNumber` with a `number` parameter. I leave its comment and padding logic exactly as they are.

I am not using this pass to merge `openHome` and `launchHomeAfterDelay`, even though they clearly duplicate each other. They differ in small ways. One checks and sets `navigated` and removes the posts listener, and the other does not. They also add the clear flags separately in one and combined in the other. Folding them together would be a behavioural change dressed up as a rename, and it deserves its own review. The same goes for the `System.gc()` calls and the `!!` on the incoming intent: I keep them untouched.

Shadowing needs care. Inside the activity, a parameter named `intent` in `readIntentData` would hide the activity's own `intent` property. That compiles, but it invites confusion, so I use `launchIntent` there. In the companion's `startActivitySafely` there is no such property to hide, so `intent` is fine. The first parameter is typed `Context`, so calling it `activity` was misleading, and I rename it to `context`. Since `startActivitySafely` is `@JvmStatic` and public, renaming its parameters only matters to Kotlin callers that use named arguments. I still need to check for those. `padRecipeNumber` is also not private, so I need to search the project for any other caller of `addZeroesToHex` before renaming it.

Nothing else should move. The extra keys "numOpenRecipe" and "dayRecipe" stay the same string literals, and so do the intent flags. The database path under "user-posts" still gets the padded `dayRecipe` value, just through the renamed helper. The `valueEventListener` field is still assigned the same listener object and removed in `onDestroy` and before navigation. The `onNewIntent` path still passes the new intent into `readIntentData`.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small unit test on `padRecipeNumber` should confirm that inputs shorter than six characters get padded the same way they did before. It should also cover the locale-dependent "5" case the comment mentions. A quick instrumented or manual check should confirm that the splash still reaches `HomeActivity` after the delay with both extras present. It should also confirm that destroying the splash early still drops the pending launch through `launchHandler.removeCallbacksAndMessages(null)`.